The Javadoc in the Robolectric test classes labels each test with a bare journey code such as J2, J3, J6, J7 or J10. Those codes only make sense next to some outside list, which a reader of the tests may not have. A reader should be able to tell what a test covers from the comment alone. The wanted outcome is comments that say in words what each class and test exercises, with the journey codes gone, while test behaviour stays exactly as it is.

Right now the class Javadoc of LoginActivityTest reads "J2 login and its routing by account state, J3 the version check on the login screen". Every test comment starts with "J2:" or "J3:". The sibling test classes follow the same pattern: the user agreement class is tagged "J10", and the company info class is described only as "J6 and J7". Those labels point at a numbering kept somewhere else. In most comments the prose after the label already says what the test does, so the code adds nothing for someone reading the file by itself.

The simplest fix is to drop the prefixes and keep the descriptions. The other option would be to explain what each J-number means somewhere in the code. That would tie the tests permanently to an outside numbering and keep it alive. For LoginActivityTest, stripping the codes is enough. The class comment becomes "Login and its routing by account state, and the version check on the login screen." The parenthetical in loginRoutesByAccountState becomes "(the seed's version is current, so no update dialog)". One case needs more than deletion. The company info class comment consists of little more than the codes, so once they are removed I have to write its subject in words: image pick and upload, and completing the company info. Its "J6 camera branch" comment becomes just "Camera branch".

Other test classes probably carry the same labels, so I should search the test tree for remaining "J<number>" tags so that none are left behind. Only comments change, and no test name, assertion or piece of setup is touched. The useful check is that the suite still compiles and passes unchanged.